The member injectors for our fragments and view models, DevicesMenuFragment among them, refer to their logger dependency and to the base-class injection step through short names such as c.i.a.c.c.b and c.i.a.e.b.a. Nobody can tell from these what is being injected or into which base class. That makes the wiring hard to review, and it makes mix-ups between the two same-typed providers harder to spot. I want these injectors to use the real, descriptive logger type and base-class injector names throughout, including the doc comments. Injection behaviour must stay exactly as it is.

The DevicesMenuFragment injector takes ten providers. Two of them, androidInjectorProvider and fragmentInjectorProvider, are typed Provider<c.i.a.c.c.b>. Its injectMembers first throws a NullPointerException on a null instance. It then hands androidInjectorProvider to c.i.a.e.b.a for the base-class member. After that, BindingFragmentMembersInjector.injectTrackerProvider and injectLoggerProvider run, and then the class's own fields. What c.i.a.c.c.b and c.i.a.e.b.a actually are is unclear from the names. The doc comment above the constructor repeats that opaque type when it warns that the two same-typed parameters can be swapped without a compile error.

This is a naming problem, not a behaviour problem. The dependency is a logger, so the type should read app.logging.Logger. The base-class step sets that logger on a lifecycle-dispatching base, so the call should go through app.lifecycle.LifecycleDispatcherMembersInjector.injectLogger. Once those names are in place, a reader can see that both shared-type providers carry loggers. They can also see which base-class injector receives androidInjectorProvider, and that is exactly the information the swap warning needs to be useful.

I am keeping the scope to types and call targets. The field and parameter names androidInjectorProvider and fragmentInjectorProvider no longer describe a logger well. Renaming them would touch every caller of create and the constructor, though, and it would widen the change beyond what is needed to make the types readable. I am also not reordering parameters or adding a wrapper type to separate the two loggers. That would be a real API change for every injector, and it deserves its own discussion. So the parameter order stays identical. create still forwards all ten providers positionally to the constructor, and the fields remain public final.

The edge case I care about is preserving which provider goes where. androidInjectorProvider must still feed the base-class injectLogger call, and fragmentInjectorProvider must still feed BindingFragmentMembersInjector.injectLoggerProvider. Because both have the same type after the rename, the compiler will not catch a slip. I need to rewrite those lines carefully rather than by hand-editing argument lists. The null check and its message stay as they are, as does the order of base-class injection before own-field injection. The comment about get() being called once per field on each injection stays unchanged.

The same opaque type and helper appear in the other generated injectors. LantaVanDetailsViewModelMembersInjector and EmergencyContactsViewModelMembersInjector need the same Logger type and injectLogger call. LantaVanDetailsFragmentMembersInjector has its own base-class helpers, which should point at app.fragment.BaseFragmentMembersInjector.injectLogger instead. There are probably more injectors still using the old names, and I need to search the whole project for c.i.a.c.c.b and the c.i.a.e/c.i.a.f helpers. I also still need to check that app.logging.Logger and the injector classes exist with matching signatures. Their injectLogger must accept the instance type and a Provider<app.logging.Logger>, otherwise nothing compiles.

A test should build the injector with mock providers that return distinct Logger instances. It should then assert that the lifecycle base logger comes from the first provider and the BindingFragment logger provider is the third. That pins down the order that the types alone cannot protect. It should also check that injecting into null still throws NullPointerException with the existing message. Finally, a full compile of all injectors confirms no reference to the old type names remains.